In the mobile TV-show preview screen, the "Player" debug log line for a model refresh still describes the TV-show model as being read through a getTvSHowModel() call. The model is now read as a property, so the log text should say so and not mislead anyone searching logs or code.

When a TvShowEvent.RefreshModelEvent arrives, the preview fragment logs the global state under the "Player" tag. If that state is PLAYER, it then sends TvShowAction.RequestUrlAction. The interpolated value already reads viewModel.tvSHowModel.tvShowGlobalState, but the literal label in front of it still says viewModel.getTvSHowModel(). That label is stale. The view models are moving from a getTvSHowModel() function to a tvSHowModel property, and the STB view model makes the same switch. Anyone who greps for the logged text would land on a call that no longer matches the code.

I only correct the model-accessor part of the label and keep the getTvShowGlobalState() wording. The logged value, the tag and the PLAYER check stay exactly as they are, so behaviour does not change and there is nothing to pin down beyond the code still compiling. I should probably search the project for other strings or comments that still mention getTvSHowModel().